The input-field recomposition callback in LabelRenderer no longer compiles: the fields it passes to ComposeWidgetsKt.inputField are held as broader types than that method now declares. The call has to type-check again without changing what gets passed or the flags handling.

LabelRenderer's invoke drops the integer argument, ORs bit 0 into the stored changed flags through Logger.updateChangedFlags, and forwards its captured fields plus the composer and the unchanged defaults value to inputField. Three of those fields, onBack, onFocusChanged and focusRequester, are stored under types that probably no longer match inputField's parameters, which now take t3.c_2, t3.a_2 and X.q_2. The same retyping toward t3.c_2 and t3.a_2 is already being done in ButtonSlot and VodListBuilder.

I could retype the fields and the constructor, as those classes do. But that touches every caller that builds a LabelRenderer, so I cast at the call site instead and keep the fields as they are. That way behaviour and the flags logic stay exactly the same. The risk is a ClassCastException if some creator stores something else, so I still need to check the construction sites. A test should build a LabelRenderer with real lambdas and a focus requester and check that invoke reaches inputField with the same arguments and the adjusted flags.